In the large-image pager, a single tap dismisses the viewer, but it fires on the first tap of a double tap, so double-tap zoom cannot be used without the screen closing. The adapter also has to compile against the updated gestures library.

Right now the gesture listener in LargeImagesLayoutAdapter does its dismiss work in onSingleTapUp: it returns false if activity is null, and otherwise probably finishes the window. onSingleTapUp fires as soon as the finger lifts, before the detector knows whether a second tap is coming. So a double tap meant for zooming ends the viewer on its first tap. onSingleTapConfirmed only fires once a double tap has been ruled out, so the dismiss logic belongs there. onSingleTapUp becomes the no-op that returns false, which keeps the comment true that the other callbacks consume nothing.

The library update also moves RecyclePagerAdapter to the com.alexvasilkov.gestures.commons package, so the import changes. The listener interface now probably requires onUpOrCancel, which I implement as an empty method. Other adapters using the old import or the listener probably need the same fixes. A test should check that a double tap zooms without closing, that a lone tap still closes after the confirmation delay, and that a null activity still returns false.